Copying the bundled database out of the app's assets leaks file handles when anything fails. If opening the asset, reading or writing throws, neither the output file stream nor the asset input stream gets closed. The copy should always release both streams, on failure as well as on success, so repeated failed attempts don't pile up open descriptors.

Today the method opens a FileOutputStream on outFileName first, which truncates it. Then it opens the asset named _DBName, copies it in 1024-byte chunks, flushes, and closes both streams in sequence at the end. Those closes only run on the happy path. If the asset is missing, the output stream is already open and is never closed. If a read or write throws mid-copy, both stay open. An exception from myInput.close() would also skip myOutput.close().

I'll keep the structure and the existing comments. The output stream still opens before the asset, so a missing asset still leaves an empty, truncated file, and that behaviour doesn't change. The body goes in try/finally. myInput starts as null, and the close is guarded because the asset open itself can fail. A nested try/finally makes sure myOutput closes even if closing the input throws. I'm not using try-with-resources because it depends on the project's language level, which I haven't checked. A test should check that a missing asset still throws, and that the output stream is closed afterwards.